In FirebaseSignInButtons, the check for whether exactly one sign-in provider was passed is held in remembered mutable state that nothing ever writes. It should be a plain value taken from the current providers list, with the same behaviour and less needless machinery.

Right now `single` comes from `remember(providers.size) { mutableStateOf(providers.size == 1) }`, read through a delegate. Because the remember is keyed on the list size, it already recomputes when the count changes, so the result is correct. Still, the `MutableState` is never assigned, and remembering it costs more than the comparison it caches. It also makes readers look for some later write. A plain `providers.size == 1`, computed on each composition, says exactly what is meant. I'm not using `derivedStateOf`, because the input is a parameter and not snapshot state, so it would add nothing.

The cases stay the same: an empty list or two or more providers give false, and exactly one gives true. Once this goes, the `getValue`, `mutableStateOf` and `remember` imports are probably unused. I need to confirm nothing else in the file needs them before I drop them. The comment also needs rewording. A test should check that one provider is treated as single, and that growing the list from one provider to two recomposes with `single` false.